The class that owns the map overlay's animators is called TransitionController, which does not say what it is. Callbacks and listeners still refer to it by that old name. They should all point at the renamed overlay class so that the code reads consistently and builds together.

Right now, in case 0, AnimatorCallback casts its stored target to TransitionController and removes the ValueAnimator held in value from owner.animators. It does this both in the cancel path and in onAnimationEnd. The controller type is being renamed to MapOverlay across the UI package. After that, this cast names a type that no longer exists, so the class has to follow. PreDrawForwarder, AlphaUpdateListener2, AnimationEndCallback, SceneTimeoutTask and DeferredAction get the same retargeting.

I am keeping the change to the two casts. The cast of value to ValueAnimator, the removal from animators and the case 1 branch stay as they are. The ClassCastException contract described in the comment stays too: the callback is constructed for a given kind and must be handed a MapOverlay. Any code that builds AnimatorCallback with kind 0 probably already passes the overlay instance, but I should still check those call sites. A test should pin down that both cancelling and ending an animator remove it from MapOverlay.animators.